In the pair-detection loop of OkeyScorer, the flag `notpair` means the opposite of what it holds. It becomes true exactly when two identical tiles are found, such as two red 7s, and that is what earns the pair bonus. The flag needs a name that says what it holds, so readers stop misreading the scoring logic.

Right now the loop walks the `kayac` tiles starting at `j`, skips closing tiles, and records each colour group in `pairs` as "dolu". When a colour comes up a second time, it sets `lps` and breaks out. If `deger` is 0 or matches that tile's number, it also sets `notpair` to true. Later, `notpair && kayac==2` adds 2 to `pairBonus`. So a true value means "identical pair", which is the reverse of what the name says, and the existing comment already has to explain that reversal.

I'm renaming the flag to `identicalPair` rather than flipping its meaning and negating every use. A negation would touch the conditions and could change behaviour, while a rename keeps every branch the same, including the `deger==0` case. I'll update the explanatory comment to use the new name. The flag is probably local to this method, but I'll search for other uses anyway. Any scoring test should give the same results as before, for example that a two-tile block of identical tiles still adds 2.